The composable lambda classes, ComposeLambda among them, extend a local base class with an unclear name, a3.k_2, instead of the standard Kotlin lambda base. One of ComposeLambda's constructor parameters also uses a local function type. Both should use Kotlin's own types, so the classes fit the runtime consistently and are easier to read.

ComposeLambda currently extends a3.k_2 and calls super(2) to declare its arity. It implements Z2.e_2, and one constructor takes its fifth argument as M2.a_2. The same a3.k_2 base appears across many classes: ComposeWrapper, ToggleAction, SettingsContent, the dropdown content classes and others. So I am switching the base to kotlin.jvm.internal.Lambda<Object> everywhere at once rather than patching one class. Lambda also takes an arity in its constructor, so super(2) stays as it is. The Z2 interfaces stay unchanged.

I am widening the fifth constructor parameter to kotlin.Function. How that field is cast when kind 0, 3, 4 or 5 reads it still needs a look, and so do callers that pass M2.a_2 instances, to confirm they remain assignable. It is also worth checking whether any code relies on instanceof a3.k_2. A test should construct each kind and confirm that the arity and the invocation results do not change.